The dismiss callbacks on NewItemRequest and DirectoryPickerRequest are invoked through an unclear single-letter method, `k`. That is hard to read and does not match the standard function-call convention the rest of the codebase is moving toward. Callers should invoke `onDismiss` in the ordinary way, with behaviour left exactly as it is.

In FileActionCallback, the NewItemRequest branch calls `onDismiss.k(file0)`, casts the result to Boolean and returns it. The comment says this throws if the result isn't a Boolean. The DirectoryPickerRequest branch calls `onDismiss.k(items)` after checking that `items` is not null, then returns `Boolean.TRUE`. The name `k` is unclear and tells a reader nothing. The conventional `invoke` makes these obvious as plain callback calls. BoolActionCallback has the same `k` calls with `null` and `cf.u_2.s`, so I'm updating those too. The dispatcher signatures are also moving from `mg.j_2` to `FlowCollector<Any?>`.

This is purely a rename at the call sites. The arguments, the Boolean cast and its throw-on-mismatch behaviour, and the return values all stay the same. I still need to check that the `onDismiss` field's type actually exposes `invoke` with the same arity, and that no other callers of `k` remain. For tests, I'd pin down that NewItemRequest returns whatever Boolean `onDismiss` yields, and that DirectoryPickerRequest forwards the list and returns true.